The custom module use case no longer builds against the current APIs of the types it depends on. It still uses old names for the model fields, the banner auto-scroll settings on the system provider, the `CustomData` fields, the navigate action parameters and the paging `Content` fields. It also calls action, error and paging collectors in a form that no longer exists. The signature it declares for the rows request does not match what the rows-request builder returns. The module has to compile again, with unchanged behaviour for navigation, banner auto-scroll, back-setup paging reuse and SSE-driven bundle opening.

As the use case stands, it delegates its side work through extension-style calls: `eventsSubscribersCollector(wrapper, this)`, `error.onErrorActionCollector(this)` and `action.onActionCollector(this)`. The project's actual mechanism is three handler classes. `RowsPagingSourceCollector` is invoked with the paging source. `ActionHandler` and `ErrorActionHandler` are declared as `suspend CoroutineScope.() -> Unit` but override `invoke(scope: CoroutineScope)`. I construct each handler with the use case and invoke it directly, passing the launched coroutine's scope to the action and error handlers and the paging source to the collector. To make the handlers' overrides line up, I change their supertype to `suspend (CoroutineScope) -> Unit`. I am not reintroducing extension wrappers, because the behaviour already lives in these classes.

The handlers reach into the use case, and the use case reaches into the engine, so some visibility has to widen. `eventsSubscribersCount` becomes internal, probably because a handler or a test needs it; its setter keeps storing the value before deciding whether to start or cancel `collectPagingJob`. In `PagingEngine`, `pagingObjectsStorage`, `pagingOptions` and `threads` become internal. That lets the back-setup branch read `pagingObjectsStorage.values.firstOrNull()`. In that branch the cast goes to plain `RowsPagingSource`, since that type is a concrete `PagingSource<RowWrapper>` and not generic. Inside the collector, the model copy uses `source` instead of `pagingRowSource`.

The declared type of `dataRequest` has to match what `formRowsRequest` returns. Its parameter order is page, size, paging wrapper, then groups, and it yields a `PagingWrapper<RowWrapper>` rather than a `DataResult<Content<...>>`. The first request can arrive without an existing wrapper, so I make the paging parameter nullable throughout `formRowsRequest`. Restoring rows then reads `paging?.content`, and a missing wrapper simply means nothing is restored. The extra-data branch builds `Content` with `numberOfElements` in place of `elementsOnPage`. In the repository interface, `getRowContent` drops the outer `out` projection on `DataResult`. In `ErrorActionHandler`, the error call becomes `DataResult.error<Any>(internalError = error)`. In `ActionHandler`, the `targetUrl` argument is renamed to `shoppingCartToken`.

The remaining edits are renames with the values kept the same. The system provider now exposes `bannerAutoScrollEnable` and `bannerAutoScrollInt` as properties. The model fields are `isAutScrollEnable` (the spelling is unclear, but it is what the model declares) and `autoScrollInterval`. The seconds-to-milliseconds multiply by 1000 stays. `provideDefaultModel` passes `type`, `subSelected` and `source` as null explicitly, probably because the constructor has no defaults for them, and it sets `currentNavItem`. For `NavigateAction` the parameters become `from`, `to`, `globalFeatureState`, `preSetupAction`, `coldNavigation` and `isNeedClearPinValues`. The pin flag is still the negation of `isLockedChannelEnable` on the selected id or -1. `navigate` now accepts a nullable action and destination. `CustomData` for the SSE bundles uses `id`, `title` and `localizedTitleKey`, and still passes empty strings.

I also add the `dataList` import from the paging package. Code elsewhere in this file probably relies on it. I still need to check that, so the import is not left unused.

The first check is that the module compiles. Beyond that, tests should pin down a few behaviours:
- The default model's interval equals the provider integer times 1000.
- The banner success path refreshes both auto-scroll fields.
- `isNeedClearPinValues` is the inverse of the lock check.
- A back setup reuses the stored `RowsPagingSource`, while a forward selection leaves `source` null.
- Raising the subscriber count from zero starts collection, and dropping it cancels collection.
- Connection and no-session errors reach the master brain as an `ErrorAction`.